When a barcode scanner fills the pay popup, the auth code passed to the payment listener still ends with the scanner's trailing newline. The same happens if the field is submitted by hand. The code sent on should carry no surrounding whitespace, so payment requests get a clean auth code.

In PayWindow, setBarcode puts the scanned text into etAuthCode. It auto-submits only when the barcode is 19 characters long and ends in "\n", which means 18 real characters plus the line break. It then calls onAttrSubmit with getAuth_code(). That getter returns the field text unchanged, so the newline goes along with the code, and so does any whitespace typed by hand. The simplest fix is to trim inside getAuth_code. Every caller then gets the cleaned value, and I don't need to strip only in setBarcode. That route would miss manual submits through the click handler, which probably also reads getAuth_code. The 19-character check and endsWith("\n") test in setBarcode still look at the raw barcode, so the auto-submit trigger stays the same. I also update the comment there.

trim() removes leading and trailing whitespace, including "\r", but not inner characters. That fits an auth code. A test should check that a 19-character barcode ending in a newline reaches the listener as the 18-character code without the newline. It should also check that a barcode of any other length does not auto-submit.